The home adapters compare view types against raw numbers such as 5 and 12. This makes the code hard to read and easy to break. When the producers and consumers of a view type disagree, rows get the wrong holder without any error. The view types should be referred to by meaningful names.

HomeMixedAdapter.createHolder checks two view types. Type 5 wraps the single filterLayout in a FilterLayoutViewHolder. Type 12 inflates include_common_no_data into a NoDataViewHolder. Every other type falls through to the comic cell. HomeAcgFragment's span lookup makes the same two numbers take a full row of 3 spans. The numbers are duplicated with no link between the places that use them, so changing one leaves the others stale. I am replacing the literals with the named constants AcgType.TYPE_FILTER and AcgType.TYPE_ERROR, which come from cn.garteno.acg.home.data.AcgType. I am doing the same in the sibling adapters and in the span lookup, not just here.

The constants have to keep the current values, 5 and 12. Otherwise the items that report these types would stop matching. TrendsAdapter uses the constant in a switch case, so TYPE_ERROR must be a compile-time constant. The comment about type 5 can stay as it is. A test should check that TYPE_FILTER yields a FilterLayoutViewHolder, that TYPE_ERROR yields a NoDataViewHolder, and that both still span 3.